Analytics events are sent to each destination the moment they happen, so a burst of events means a burst of network calls, and events are lost if a send fails. Trackers should instead keep events locally while batching is on and upload them a batch at a time, oldest first, leaving a failed batch stored for the next run.

The DAO already holds the batch queries. getTopEventsBySource selects a source's rows ordered by eventId ascending up to a limit and returns them as AnalyticEventWithInfo. deleteEventsByIds deletes each event by building a key-only AnalyticEvent through AnalyticEvent.fromEventId, then removes that event's additional-info and extra-data rows. The new repository and the tracker's batch-sending code work with the event model under the name AnalyticEventWithAdditionalInfo and build key-only events through AnalyticEvent.create. So this interface has to switch its import, the return type of getTopEventsBySource, and the factory call in deleteEventsByIds. A typealias would avoid touching the DAO, but it would leave two names for one type. The DAO implementation has to return the same type. Only the key matters in the delete, because it binds eventId alone, so the other fields that create fills in have no effect.

One thing still needs a look. The query's placeholders come in the order source then limit, but the method takes top first and source second. I want to confirm how the implementation binds them before the repository calls getTopEventsBySource(maxBatchSize, source). A test should check that the call returns only the given source's oldest events, capped at the limit. It should also check that deleteEventsByIds leaves no event, additional-info or extra-data rows behind for those ids.